On the star identity-groups screen, the toasts after loading, group changes and other actions are backwards: a failed call shows a success message (sometimes the error code as text), and a successful one shows the failure message. Users should see the success text when an operation works and the failure text when it doesn't.

In QChatStarIdentityGroupsActivity, notifyLoadState, notifyGroupState and notifyResult all treat the boolean as "success". When it is true they toast the message, or feedback_success if the message is empty; otherwise they toast feedback_fail. As the sibling screens note, the presenters probably call these with (code, true) when a call fails and ("", false) when it finishes. So every outcome is shown the wrong way round, and on failure the raw code is shown as if it were a success message. I could flip the flag in the presenter instead, but the callback interface is shared by several views, and some, such as the privacy screen, already read true as failure. Changing it there would break them.

So I keep the contract and fix the views. I rename the parameters to isLoading and isError so the meaning is plain, and negate the checks. A successful call still falls back to feedback_success when its message is empty. A failed call shows feedback_fail and ignores the code. NotAddStarActivity and QChatCreateStarActivity make the same mistake and get the same fix. QChatStarPrivacyActivity now toasts parse_load_failure only when a call fails, and nothing when it is done. A test should make one group call fail and one succeed, and check which toast appears each time.